The app's Application class never sets up Firebase's default app itself. Crashlytics, Messaging and Analytics therefore depend on it existing some other way. When the application is created again in the same process, as each Robolectric test does, an old default app from a previous instance can linger. Firebase should come up reliably from the project's settings for each application instance.

Today DukaanApp's onCreate stores instance, appContext and context, then stops and restarts Koin so that an application created again in the same process replaces the previous one's context. Firebase gets no such treatment. Nothing here creates the default FirebaseApp, so FirebaseAnalytics and the manifest's registrars, such as Crashlytics and Messaging, rely on it being there already. Under Robolectric, where each test builds a fresh application in one process, a default app built against an earlier application object may survive, or none may exist at all.

I want to mirror the Koin pattern. Before Koin starts, I delete every app that FirebaseApp.getApps reports and then call FirebaseApp.initializeApp(this). That reads the options from res/values/firebase_settings.xml, which I should confirm holds the needed values. Deleting first keeps initializeApp from simply handing back the old default app. A test should check that successive application instances each get a working default app.